Share types are passed around as bare string codes such as "6", "5" and "10" across adapters, dialogs and popups. Nobody can tell what a code means, and a mistyped value fails silently. Every call site should use one named, shared definition of each share type so the codes stay consistent and readable.

In LineTrainNewAdapter, the click handler builds an Intent for DetailsActivity and puts "shareType" as the literal "6" beside "shareId", which is the train id. IndexLineTrainAdapter does the same for offline training. PosterOverClassDialog hardcodes "5", and PopUtil passes "10" to ShareUtils.shareImage four times. The meaning lives only in people's heads. A central ShareType holder with descriptive names, such as XianXiaPeiXun for offline training, JiaoCai and UserCode, lets each call site say what it means and gives one place to change a code. I'm keeping the values as strings rather than using an enum. The receivers read "shareType" as extras or take a String parameter, so switching types would mean changing every reader.

The important edge case is value preservation. XianXiaPeiXun must still equal "6", and the other names must equal their old codes, or the server-side share handling probably breaks. The remaining literal uses in other files need a look as well. A test should assert that the constants equal their former strings and that the intent extra matches.